When preferences are cleared through the account's editor, the cleared values stay on the server instead of being removed there. On the next sign-in they would come back. Clearing local preferences should also empty the account's stored copy, the same way edits already reach it.

In CloudSyncBase the editor's remove queues a Storage.Action of type remove in pending, and it does this even for keys that are not stored. It never sets the changed flag, though. My guess is that commit uses changed to decide whether to push pending actions to the server, so a commit that only removes keys sends nothing. A clear probably goes through remove for each key, which would make it hit the same gap. The smallest fix is to set changed = true in remove, the same as the put paths presumably do. I don't want a separate clear path that talks to the server directly. How clear actually reaches remove is something I still need to check.

The test extends the existing sign-in sync scenario. Once "size" has reached the server, it clears the account's state with edit().clear().commit() and waits until onServer(account) is empty. That pins down that clearing, not just overwriting, propagates.